Writing off an AP financial bill that has already been partly settled against a paid bill should undo that settlement. Today the settlement survives the write-off, so nothing shows that it ends. The paid bill's amount stays consumed by a bill that has been reversed, and the settlement record stays behind. After a write-off, the paid bill's settled share should be open again and the record linking the two should be gone. This matters because the paid amount must be available to settle against something else, and settlement history should not point at a bill that has been cancelled.

The list-level write-off (bg_writeoff) on an audited finance bill produces a red counterpart that negates the bill's totals and its detail and plan rows. It probably only touches the ap_finapbill side. Any ap_settlerecord naming the bill as its main bill is probably left alone, and so is the paid-bill entry that record drew on. A written-off bill can therefore still "own" 30 of a paid bill, and that money cannot be used again. I want to confirm this in the write-off code before I change it.

One option is to refuse a write-off whenever settlement records exist. That would force users into a manual unsettle step first. The request is that the write-off itself releases the settlement. So the write-off should find the records where billentity is ap_finapbill and mainbillid is the bill being written off, or the record's mainbillentryid matches. For each record entry it should add settleamt back to the counterpart's e_unsettledamt, reduce its e_settledamt, and then delete the record. The nearby unaudit behaviour goes the same way: unauditing a write-off bill deletes it and reopens the source bill. So "reverse the side effects rather than block" fits how the module already behaves. Edge cases I need to watch are several records per bill, records keyed at entry level through mainbillentryid, and a counterpart that is not a paid bill. I will key the update on e_billentity rather than assume ap_paidbill.

The bill totals should end up unaffected by the order of operations. The existing expectation for AP-2-W still negates the full 50: "2 -50 0 -50 0 21". The red planentity planpricetax is still -50. That holds even though AP-2 now starts with unsettleamount 20 and settleamount 30, and its detail and plan rows carry settledamt and plansettledamt of 30. I have to make sure that unwinding the settlement first does not change what the red bill copies.

For the test, I am extending the write-off fixture. AP-2 becomes partly settled, and I add a paid bill PB-70 with one entry at e_unsettledamt 0 and e_settledamt 30. I also add a settle record 80 tying AP-2 entry 21 to PB-70 entry 71 for 30. The scenario then also reads the stored ap_paidbill and ap_settlerecord. The test should pin that the paid bill entry's e_unsettledamt is back to 30 and that the settle record list is empty. The existing bill assertions stay the same, so the write-off's own output does not regress.